Scanning a Magnum Life ticket (for example the code 5285000000000003) does not yet display properly in the scanned-ticket details screen. Users should see the winning amount, each board drawn as number balls in the usual detail layout, and the winning board's label picked out in a highlight colour, so they can tell at a glance which board won.

I want a Robolectric test in CaptureActivityTest that scans a Magnum Life ticket through the existing openScanner and scan helpers and inspects the resulting ScannedTicketDetailsActivity. It should check that the rows include "Winning amount: RM 50.00". It should also take the item view at adapter position 2 of scanned_details_recycler and confirm that this view is a board row, meaning it contains scanned_detail_view. Position 2 is my assumption about where the winning board lands in the list, after the header rows, and I need to check that against the adapter. The board label in scanned_board_number should read "A." and be styled rather than plain text.

The check I care most about is the colour. The label's text has to be a Spanned, and its first ForegroundColorSpan must be 0xffffff00 (opaque yellow). That pins down the highlight on the winning board specifically. Checking only the text would let an unstyled label pass. This needs imports for Spanned and ForegroundColorSpan. The rendering code still needs a look to make sure Life boards go through the ball-row view type and that the winning board gets the span.